The PMSBY enrollment screen can crash in three situations. It crashes when masking a customer ID shorter than eight characters. It crashes when a server response has an unexpected length or no colon-separated message part. And it can crash when the OTP countdown keeps ticking after the fragment is destroyed. The screen should handle short IDs, odd responses, and leaving the screen mid-countdown without throwing, while keeping the current behaviour for normal input.

Three code paths assume input shapes the app does not guarantee. `showMaskedCustomerId` calls `customerId.substring(2, 8)`, which throws on IDs under eight characters. For those short IDs I mask the whole ID. The response handler takes `response.substring(0, 7)` whenever the length isn't exactly 5, so any shorter response throws too. Clamping the end to `Math.min(7, response.length())` keeps the prefix check working. On the ALERT branch, `part[1]` throws when the response has no separator. Using `part[part.length - 1]` shows the last segment instead, which is the same as `part[1]` for the common two-part case and the whole text when there is no split. Messages with more than two parts would change which segment shows. I accept that for now, but it probably needs a look at how `part` is built.

The OTP `otpCountDownTimer` is never cancelled in `onDestroy`, so its callbacks can run against a dead fragment. I cancel it there with a null check, before the dialogs are dismissed. Tests should cover masking of IDs shorter than, equal to and longer than eight characters. They should also cover responses of length 3, 5 and 7 or more, an ALERT response with and without the separator, and destroying the fragment while the timer runs.